The notification callbacks send their "current interruption filter" diagnostic through different logger entry points: some use the old `logging.Logger` holder, others use `AppLoggerHolder`. These events should all go through the app's one shared logger, so that there is one sink to configure and check.

Today, in `TwoHourDeliveryCallback`, the `NotificationManager` is obtained through `context!!.getSystemService`. The code reads `currentInterruptionFilter`, builds "current interruption filter: …" and logs it with `Logger.eventTracker?.logEvent` under the `BaseAndroidNotificationUtil` tag. After that it cancels using `notificationId.toInt()`. `OpenNotificationCallback` does the same through `Logger.eventTracker`, and the news fragment's handler goes through `AppLoggerHolder.logger`. The event is the same in all three places, but it lands in separate holders. I'm moving all of them to `app.logging3.Logger2` and calling `Logger2.logSink?.logEvent`, because other code, such as the new analytics util, already uses that class.

Only the import and the call target change. The tag string, the message and the null-safe call stay as they are, so when no sink is set the event is still skipped quietly. The `toInt()` parse and the throw on a non-numeric id are not touched. I still need to check whether `Logger2.logSink` has the same `logEvent(tag, message)` signature. A test should install a fake sink and assert that it receives this tag and message before the cancel.